The timestamp in the 129-byte HMC header of transmitted service data shows the month one too low: January comes out as 00 and December as 11. The header should carry the real calendar date in yyyyMMdd form, so that receivers reading the date see it correctly.

The header timestamp is built from a Calendar. The code appends a 4-digit year, then two-digit month, day, hour, minute and second, forming 14 digits plus a blank. Every field is taken as is, but Calendar.MONTH is zero-based while DAY_OF_MONTH and the time fields are not. That makes the month one behind the day and year. The simplest fix is to add one to the month before nf2 formats it. Nothing else in the sequence needs to change. The year does not roll over, since month 11 becomes 12 and month 0 becomes 01, and the field width stays two digits. I could swap the whole routine for a SimpleDateFormat, but that would change how the width and padding are handled, so a one-field fix is safer.

A test should run logSummary with a VPD input file present, read the generated iqysvpd.dat, and check that the eight characters after "HMCHDR 129 nnnnn " (offsets 17 to 25) match today's yyyyMMdd. The expected date should use the user context's time zone, so the test stays stable near midnight in other zones.